Across the project, view lookups still cast the result of findViewById to the target type, for example (EditText) or (TextView). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In ForGetPwdActivity's view setup, each field (mPhoneEd, mPhoneCodeEd, mSendPhoneCodeTv, mPwdEd, mPwdAgainEd, mSubmitTv) is assigned from findViewById with an explicit cast. Since the method is declared generic in T extends View, the compiler infers T from the field's declared type, so the cast does nothing except repeat the type. Removing it leaves the same runtime check and the same ClassCastException if a layout id points at the wrong widget type.

I'm applying the same cleanup everywhere in one pass: the dialogs, RegisteredFragment, ShowImageActivity, and BaseActivity's title helpers. That keeps the style consistent. Only one edge case still needs a cast or an explicit type. One is a lookup whose result is passed straight to a method call, where nothing drives inference. Another is a lookup assigned to a plain View, which needs no cast at all. Nothing should need a new test. A clean build plus opening this screen and the dialogs is enough to confirm that the inferred types still match the layouts.